The live-room user operation menu (the bottom sheet with entries such as "watch profile") does not plug into the shared operation mapper. It should compile against that mapper and supply its operations through the mapper's pipeline, so the sheet lists them again.

UserOperationMenu extends BaseMapper, but BaseMapper lives in the operation.mapper package and this file does not import it. Its @Override is on createOperations(Context). BaseMapper.getOperations() calls buildOperations(context), passes the result through toOperationMap, and then filters it. So the menu's list of entries never reaches that pipeline. The override also probably fails to compile, because the base declares no createOperations. The fix is to import BaseMapper and rename the override to buildOperations. The body stays the same: it reads Resources and adds an OperationModel per entry, starting with live_room_operation_watch_profile.

I could rename the base hook to createOperations instead. Other mappers probably already override buildOperations, though, so I adapt this subclass to the base. BaseMapper is also changing at the same time to implement OperationProvider and to call filterOperations. The class comment says an operation missing from this full list can never appear. A test should therefore open a user's operation sheet in the room and check that the watch-profile entry is present.